The info card's restart lambda, along with the card itself and its related composables, types its click callbacks with the opaque `k11` type. Callers and readers cannot tell that these are plain no-argument callbacks. They should use the standard Kotlin zero-argument function type, so the signatures say what they accept.

Right now `InfoCardUpdate` keeps `onDetailClick` and `onFeedbackClick` as `k11` fields and takes them as `k11` in its constructor. It stores them together with the title, subtitle, text and `changed` so it can compose the card again with the same arguments. `k11` is an unclear name for what is really a no-argument callback. I am switching both the fields and the constructor parameters to `Function0<Object>` and importing `kotlin.jvm.functions.Function0`. Nothing else in the class needs to change.

This only holds up if every place that builds or forwards these callbacks moves over together. `InfoCardContent`, `AboutSections.InfoCard`/`PageScaffold`/`ContactSection`, `ProfileComposables.UserNameRow`, and the casts inside `ComposeLambda2` all switch the same way. Otherwise a constructor call stops type-checking. The `ClickCallback` overload of `InfoCard` now casts to `Function0<Object>`. That cast probably needs a look, to confirm those objects really implement `Function0`. A test should recompose an info card and check that both callbacks still fire after the restart.